Several Robolectric tests each open the home screen with the same hand-built intent carrying "islogin". They then dig the home list out of the PullToRefreshRecyclerView and pick the function-buttons row by its position. The OneTapPassTest one-tap test does this too. The tests should reach the home screen and its function row in one shared, readable way, so that a layout change only has to be fixed in one place.

Today OneTapPassTest starts HomeAct through backend.start with an Intent built from RuntimeEnvironment.getApplication() with "islogin" set to true. It then casts home.findViewById(R.id.pullToRefreshRecyclerView) to PullToRefreshRecyclerView, takes its RecyclerView, and treats Backend.item(list, 1) as the function buttons before clicking R.id.rl7. The same steps are copied into CallActivityTest, and the start-up and list lookup into MallTest, MessageNewsTest and HomeActTest. Each copy hard-codes the view id, the wrapper cast and the row index, so any change to the home layout breaks every test separately.

I'm moving this knowledge into the Backend rule, which the tests already use. backend.home() opens HomeAct the way the login screen does, and a static functions(home) returns the function row. HomeActTest and others also use homeList and mine, which I'm adding to Backend as well. Backend then takes over the PullToRefreshRecyclerView and HomeAct imports. In this test the Intent, RecyclerView, PullToRefreshRecyclerView and RuntimeEnvironment imports become unused and go. The wait on HomeFrg.xiaoQuInfo stays before the lookup. The test itself should still show that tapping rl7 with no elevator in range leaves Radio.sent() null, just as it did before.